When a node function editor area and a partitioned expression area are both open, "DecisionUniform" is accepted or rejected depending on which area was created last. The parser is shared, so each area should again accept or reject DecisionUniform according to its own setting, no matter what other areas were opened afterwards.

The constructor adds "DecisionUniform" to the parser only when partitionedExpression is false. The parser is a shared instance, and the existing comment already says that adding or removing the function changes it for every other user. So the function table ends up reflecting whichever area last changed it. A partitioned area opened after a node function area can probably leave DecisionUniform unavailable, and then a valid node function fails to parse. Making the constructor smarter cannot fix this, because any later constructor can undo it.

What I want is for each area to set the function to match its own flag right before it parses. Next to addStringVars, I add DecisionUniform when partitionedExpression is false and remove it from getFunctionTable() otherwise. The sibling ParseableTextArea class parses through the same kind of shared instance, so it needs the same step, and the constructor comments there should be updated too. I also want a test: build a node function area, call resetDocumentListener, then build a partitioned area, set the text to "DecisionUniform()", and check that isValid() is still true.